The connector still builds its connection on the stock Smack `XMPPConnection` instead of the project's patched class, so it stays out of step with the rest of the XMPP code. Its resource prefix should also be exposed as `resourcePrefix`, since callers will refer to it by that name.

OpenfireConnector imports `org.jivesoftware.smack.XMPPConnection`, so any connection it creates or holds is the stock Smack type. The project probably relies on `smackpatch.XMPPConnection` elsewhere, so this file should use the patched class too. Because the other Smack imports (PacketCollector, filters, ConnectionConfiguration) stay in use, I only swap that single import. Before committing, I need to check that the patched class accepts the same configuration and collector calls the connector makes.

The public static field `IDENTIFIER_PREFIX` becomes `resourcePrefix`. Its value stays "showspace_A_" plus `DeviceInfo.getInstance().getVersionName()`, and it is still evaluated when the class loads, so DeviceInfo must still be initialised before OpenfireConnector is touched. This is a rename only, so every reference to `IDENTIFIER_PREFIX` in other classes has to move to the new name; the compiler will flag any I miss. A test should pin that `resourcePrefix` equals that concatenation for a known version name, and that the connector compiles and connects against the patched connection type.